Three tests in ReferralTest each repeat the same four-step prelude before they start. They open the clinic, wait for the home grid's eight rows, tap the fourth item and follow into the referral screen. If the way the referral screen is reached ever changes, all three copies have to be edited in step, and it is easy to miss one. The tests should say once how the referral screen is reached and begin from it, the way the patient and work-room tests are being tidied. Test behaviour must not change.

Today doctorsAreFoundByKeywordHospitalAndLabelAndShowTheirCard, doctorsThatFailToComeSaySoAndCanBePulledAgain, and the test that makes listDoctors throw "网络不给力" all start the same way. Each calls openClinic(), settles until mc_mainFragment_recyclerView has 8 rows, clicks row 3 and calls follow(main) to get the referral Activity. Nothing differs between the copies, so this is duplication and not a bug. The other test classes getting the same treatment, ordinaryPatients() in PatientRulesTest and registrations() in WorkRoomTest, give me the pattern to match. That is a private helper with a one-line doc comment that returns the screen the tests work on.

I'll add a private referral() throws Exception that does the four steps and returns the followed Activity, with a short comment saying it opens from the fourth item of the home grid. The registrations() helper also waits for its seed rows. I won't fold the DOCTORS settle into referral(), though. The failing-backend test registers a listDoctors handler that throws, so the doctors list never fills there. Waiting for three doctor rows would hang or fail that test. The first test also settles on hospital and label counts at the same time. So the helper stops at the screen, and each test keeps its own settle.

Order matters in the failure test. backend.handle for listDoctors has to stay before the call to referral(), because the screen starts loading as soon as it opens. Keeping the call where openClinic() used to be preserves that ordering. The local variable name referral matches the method name, though Java keeps variables and methods apart so neither hides the other. That is legal in Java but worth a second glance. No new assertions are needed. If all three tests still pass with the same settles, the refactor has kept their behaviour intact.